The search results fetcher no longer fits the search view model or the search response. The view model now exposes its selected category as `category` rather than a private `currentFilter`, and the response reports its size as `totalCount`. The fetcher needs to read the current category, filters and total count from what the view model and response now provide. Otherwise paging requests, the result total and the rail analytics name are wrong or fail to build.

Today the fetcher passes `viewModel.currentFilter.category`, the page request's identifier, index and size, and `filtersLiveData.value` to `getComponentData`. It then logs the search launch on both success and error, and sets `totalResults` from `result.data?.total`, falling back to 0. It tags `RailAnalytics` with the category, logs telemetry, and calls the callback last. In the view model, `currentFilter` becomes a public `category`. `searchDataRepository`, `totalResults` and `filtersLiveData` become reachable from here. The search backend's body carries `totalCount`. So I switch to `viewModel.category.category` for both the request and `railName`, and read `totalCount`. I pass the repository arguments positionally in the same order: content type, query, page index, page size, filters. That avoids depending on parameter names, whose current form I still need to check.

The launch log becomes `SearchViewModel.logSearchLaunch(viewModel)`. I still need to confirm that a static or companion form taking the view model exists. The ordering stays as it is: launch logged after the request, the total defaulting to zero when the data or count is missing, and the callback last. A test should pin down a few things. `totalResults` should equal `totalCount` and be 0 on error. `railName` should be the selected category. The launch should be logged for both success and error, and the callback should see the updated total.